The coroutine launches in WidgetTaskAction call an unclear helper, kotlinx.coroutines.a_2.g, passing nulls and a magic trailing 3. A reader has to guess that this means "launch with default context and start." The wanted outcome is that these launches state plainly which scope, context and start mode they use. Behaviour must stay the same: the IO save keeps running off the activity, and the title work stays tied to the lifecycle.

WidgetTaskAction starts two coroutines through kotlinx.coroutines.a_2.g. The first is the expanded-widget save, AddExpandedWidgetTaskActivity$saveDataToDb$1, on a fresh scope over the IO dispatcher. The second is AddTaskFromWidgetActivity$initAddTaskTitle$1$1, in the activity's lifecycle scope. Both calls pass null for context and start and end with a trailing 3. That looks like a defaults bitmask, which means the nulls stand for "use the default." The comments say one save outlives the activity and the other is cancelled with it, and I must not change either. So the replacement needs exactly what the defaults give: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly to BuildersKt.launch, with the mask dropped.

I prefer writing out all four arguments to launch over some other helper. Two other classes in the same cleanup use this exact form: AddTaskTitleClickAction and AddTaskClickListener. Keeping WidgetTaskAction consistent with them lets a reader recognise one pattern everywhere. The scopes and the coroutine block constructors, with their argument order and trailing null continuation, stay exactly as they are. I should check that nothing else in the file still refers to a_2. A test should pin down two things. The save still completes after the activity is finished, because its scope is independent. The title coroutine is cancelled when the lifecycle is destroyed.